When several tracking numbers get new events, each one posts its own notification. Tapping an older one no longer opens its number: it does nothing or shows another number's details. Each notification should open the number it is about.

Right now the content intent comes from PendingIntent.getActivity with a request code of 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched on request code and on the intent's action, data and component. Extras are ignored. So every notification built here resolves to the same PendingIntent. Each new one cancels the one before and takes its place, and only the newest notification keeps a working intent carrying its own number. I will pass the id that is already in scope as the request code, since it is probably the per-number notification id. That gives each notification its own PendingIntent.

FLAG_UPDATE_CURRENT would not help, because every notification would still share one intent holding the last extras. Putting a unique data URI on notificationIntent would also work, but it changes the intent for no benefit. If two notifications share an id they still share an intent, which is fine because they probably share a notification slot too. The test should post notifications for two different numbers and check that each contentIntent opens the detail screen with its own number.